In the settings screen, two things are off. Turning the reminder checkbox on reveals the reminder section, but its contents do not refresh to reflect the current settings. Changing the theme color recolors every settings row except the comment entry, whose label and icon keep the old color. Both should update right away so the screen looks consistent.

When remindCheckBox becomes checked, the listener saves the state through PrefsStore.setNotifyStateRemind and makes remindLayout visible, then returns. Nothing repopulates the views inside that layout, so whatever they showed before, or their defaults, stays on screen until some later refresh. The activity already has a refreshSettings method, so I will call SettingActivity.this.refreshSettings() right after the layout becomes visible and before the return. That reuses the existing path that binds preferences to views rather than duplicating that logic in the listener. Calling it after saving the preference matters, because refreshSettings probably reads the stored state. The unchecked branch, which hides the layout, needs no refresh.

The color-change callback recolors each TextView and CircleButton by id, but text_comment and icComment are missing from that list. I will add them next to the rate entries, because the other rows are handled one by one the same way. A check should confirm that both comment views take the new color, and that enabling the reminder shows up-to-date values.